The lesson intent API service names the role argument `authToken`, even though it carries the role that the request is made as, not a token. Other API services name the same argument `partitionKey` or `token`. Callers pass these arguments by name, so the mismatch is misleading and error-prone. The role argument should have one consistent name, `viewAs`, across the API services, with docs to match.

At the moment, `LessonIntentApiService` overrides `getById`, `getByIds`, `getMany` and `post` with a first parameter called `authToken` and forwards it to the super implementations. Its KDoc already says that this value is the role the request is made as. In the remote data source, the value actually passed in comes from `authRoleProvider.provide()`, so the name simply describes the wrong thing. The charge service calls the same slot `partitionKey`, and the repeating lesson sequence service calls it `token`. I will standardise on `viewAs`. Kotlin warns when an override renames a parameter and uses the overriding name for named arguments, so renaming only the local variable in callers would not fix anything. The overrides themselves have to change.

Renaming parameters in an interface is source-breaking for every caller that uses named arguments. `LessonIntentRemoteDataSourceImpl` passes `authToken = authToken` in both `post` calls and in `getById`, `getByIds` and `getMany`. Each of those becomes `viewAs = authToken`. I will leave the local variable alone to keep the change small. Positional callers are unaffected. The base `GettableApiService` and `PostableApiService` parameter names probably need a look too, so the overrides don't diverge from them. Behaviour does not change: the same value is forwarded to the same super method. Tests should simply compile against the new named arguments and confirm that the role reaches the request unchanged.